The dependency component hands out SharedPreferences and the shared ExoPlayer AudioAttributes using bare numbers for the preferences mode, content type, usage and capture policy. Readers can't tell what 2, 1 or 0 mean without looking them up, and a wrong number would go unnoticed. These values should be written with their meaning spelled out, while the app behaves exactly as it does now.

In `AppComponent`, case 0 calls `getSharedPreferences("sharedPreferences", 0)`, with a comment noting that 0 is Context.MODE_PRIVATE. Case 1 builds the AudioAttributes shared by every player ExoPlayerProvider creates, using `setContentType(2)`, `setFlags(0)`, `setUsage(1)` and `setAllowedCapturePolicy(1)`. Nothing is broken. The problem is readability: the meaning of each number depends on a comment or on outside knowledge. I'll use `Context.MODE_PRIVATE` for the mode. For the audio fields I'll use ExoPlayer's `C` constants: `C.AUDIO_CONTENT_TYPE_MUSIC`, `C.USAGE_MEDIA` and `C.ALLOW_CAPTURE_BY_ALL`. That needs an import of `com.google.android.exoplayer2.C`. I still need to check that `Context` is already imported in this file. I'll leave `setFlags(0)` as it is, since zero simply means no flags.

The key risk is changing a value without meaning to. I'm fairly sure these constants equal the current literals (2, 1, 1 and 0), but I'll confirm against the ExoPlayer version the project uses. I'll also keep the preferences file name exactly as it is. A test should check that the provided AudioAttributes have the same content type, usage, flags and capture policy as before. It should also check that the injected preferences still use the "sharedPreferences" file in private mode.